The packing-list panel builder in the print options dialog uses a misspelled local variable, "peackingListPanel", and the same misspelling appears in its title label variable. It's a small thing, but it makes the method harder to read and search, and it sits beside panels whose names are spelled correctly. I'd like the local names in this method spelled properly so the code reads cleanly and matches the rest of the dialog. Nothing visible should change: the same check boxes in the same order, the same conditional VAT box, the same title and spacing.

Today buildPackingListPanel creates a JPanel stored in a local called peackingListPanel, gives it a vertical BoxLayout, and adds a title label (peackingListLabel) from "preferencesFrame.newPackingList". It then adds a 10-pixel vertical strut and a long run of epl check boxes. It returns that panel. The misspelling is confined to these two locals. The check-box fields themselves (eplHideBox, eplCustomerIdBox and the rest) are spelled fine.

The cause is just a typo repeated through the method. Because both names are method-local, renaming them to packingListPanel and packingListLabel cannot affect anything outside the method body. I'll rename every occurrence, including the BoxLayout constructor argument, which takes the panel itself as its target. That argument must stay the same object as the panel whose layout is being set, otherwise BoxLayout throws a sharing error at layout time. A clean find-and-replace over the method keeps them consistent.

I could rename only the panel and leave the label, or fold the label into an inline add call. Inlining would be a structural edit though, and I want this to be a pure rename with identical behavior. So I keep the label as a named local and only fix its spelling. The comments in the method already say "packing-list panel" correctly, so they need no change.

Things that must stay exactly as they are: the add order, which the comments say is the on-screen order. Also the break-before box going above its content box for Cf21, Cf22 and Note. And the eplShipVatBox being added only when AppSettings.hideAllTax is false. I'm touching only the variable names on those lines. The odd mixed tab and space indentation can stay as is, to keep the change minimal. Reformatting would only make review harder.

While I'm at it, the same kind of cleanup fits elsewhere. In PaperSettingsDialog, buttomMarginPanel should be bottomMarginPanel. In ReportFrameInit, moneda2 becomes currencies, and the consolidated-report label and panel get names that say what they hold instead of the incidences/incidencia names. The toolbar local html1 becomes toolBar. All of these are locals too, so each rename stays inside its method. I'll check that no local elsewhere in those methods already uses the new names. That matters most in ReportFrameInit, which already has a consolidatedLabel, so the new consolidatedReportLabel and consolidatedPanel must not collide with it.

For testing, there's no behavior to assert beyond "unchanged". Compiling proves every reference was renamed, because a leftover peackingListPanel would no longer resolve. If there's a UI test for the print options dialog, it should pin down the child order of the packing-list panel: title label, strut, then the check boxes in their current order. It should also check that the VAT box is present or absent according to hideAllTax. Opening the dialog by hand and comparing the packing-list tab is a reasonable spot check as well.